The authentication screens pick which result screen to open by passing bare integers (0, 1, 3, and elsewhere 2) as the mode, and they check for HTTP 400 by writing the number directly. A reader cannot tell what "mode 3" means without opening the result fragment, and a typo would silently show the wrong screen. These mode numbers and the status code should read as meaningful names everywhere they are used: this fragment, the identity authentication fragment and the registration error handlers. What each screen shows to users and when it closes must stay exactly the same.

Today, when the bind-authentication request in this fragment returns a pending status, it opens FragmentAuthenticationResult through makeArguments(3, null) and finishes the activity. In onError it first calls the base handler, then checks code == 400, parses the error body and reads its code and message. A 400001 error code opens the result screen with mode 0 and leaves the activity open. A 400002 code opens it with mode 1 and finishes. The comment above the pending branch even says "argument 3", which shows that the number alone carries no meaning.

I want each mode to be written as a named constant on FragmentAuthenticationResult, so the call site says what it asks for: AUTHENTICATION_PENDING, AUTHENTICATION_REMAIN_AMOUT, AUTHENTICATION_NO_AMOUNT, and AUTHENTICATION_SUCESS for the identity fragment's authed case. I still need to confirm these exist there, or add them. Whichever it is, each must hold exactly the value it replaces (3, 0, 1, 2), or the result screen will quietly show the wrong state. The odd spellings in two of those names are unclear, but I'll match whatever the result fragment declares rather than rename them here. For the status code I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400. Adding a project-wide constant would also work, but the JDK name is standard and needs only an import.

The control flow must not move. The base onError still runs first. 400001 still does not finish the activity, while 400002 does. Pending is still the only success status that leads anywhere. I'll also reword the comment so it names the pending mode instead of "3". The same replacements apply in FragmentAuthenticationIdentity, FragmentRegistrationStepTwoBase and RegisterV3Activity, so that no bare 400 or bare mode number is left in these auth and registration error paths. Other callers of makeArguments probably still pass literals and are worth a search.

A test should pin the constant values to 0, 1, 2 and 3. It should also check that a pending response opens the result screen with the pending mode. Finally, it should check that a 400 response carrying 400001 or 400002 opens the right mode and finishes the activity only for 400002.